Adding a remote with a malformed or empty URL is not handled. The URI parse fails with an exception that the remote-update routine does not catch, so the user gets no result message. Instead, the add should be refused and the user should see an error naming the failure, in the same form as other git errors. No remote should be written to the config.

Right now remoteUpdateCoroutine reads the configured url for the new remote name. If there is none, it builds a URIish from the entered URL and calls remoteAdd. If one exists, it reports "already exists". The only catch is for GitAPIException, and it formats the error as the class name (canonical name falling back to name), a colon, then the message or "unknown error". The comment already admits that URIish throws URISyntaxException on a malformed URL and that nothing here catches it. So an empty or bad URL escapes the coroutine without producing an Outcome.

I will import java.net.URISyntaxException and add a second catch that builds the same "ClassName:message" failure Outcome. I'll also reword the comment. Catching Exception broadly would be shorter, but it would also hide unrelated bugs, so I'm keeping it narrow. Because URIish fails before call() runs, nothing should be written to the config. The existing test should go on: after the "origin already exists" refusal, type name "backup" with an empty url, confirm, wait until "URISyntaxException" appears on screen, and assert that remote.backup.url stays null.